The classes this channel-state callback depends on (the channel view model, the job holder it debounces with, the reply plugin, the connectivity status and several helper callbacks) have been renamed and partly reshaped elsewhere in the project. This callback still refers to the old names and members, so it no longer builds against them. It needs to be brought in line so the project compiles again. Its behaviour must stay exactly as it is: debounced mark-read, offline short-circuit, loading newer channel or thread messages, and scroll-to-bottom.

Right now `ChannelStateAction` switches on its case number and works against `handler.channelState`. In case 2 it compares the seen message with the last thread or channel message. If they match, it cancels the job held in the holder's `secondary` and launches a fresh delayed job, so repeated matches replace the pending mark-read instead of piling up. Case 3 returns early when the connectivity status is offline. Otherwise it either asks the reply plugin to prepare and then load newer channel messages, or it builds a shared, preconditioned call for newer thread replies. The scroll-to-bottom case invokes the callback directly when inside a thread or already at the end, and otherwise enqueues a messages call.

The need is purely structural. The types these paths use now exist under other names. The view model is `ChatViewModel` and the job holder is `Debouncer`, whose held job is a `LaunchedJob`. The plugin is `ChatPluginHost`, which exposes `createScope` and `userScope` where it used to have `prepare` and `scope`. The connectivity status publishes through `statusFlow`. The end-of-newer view is now typed `pz0`, a name whose meaning is unclear to me but which still offers `endOfNewerMessages()`. The mark-read runnable, the debounced suspend block, the call chain and the scroll callback also have dedicated classes now. Until this file uses them, it will not compile.

I want to limit myself to renaming references and keep every argument as it is. That means the same `0` tag on the mark-read action, the same `13` on the debounce block and the `3` on launch, `7` on the prepare step, and `12` on the scroll callback. Keeping the local variable names such as `interpreters` and `replyPlugin1` is a little untidy. Still, it keeps the logic easy to compare with what it was, and renaming locals can be done separately. Changing the control flow while I am here would mix a behavioural risk into what should be a mechanical fix.

There are a few places to watch. The action is still declared as `Runnable2` while being constructed as `MarkReadAction`, so I need to confirm that the new class is assignable to that type. For the thread-replies call, the start handler, the result handler and the share all move from `scope` to `userScope`, and the precondition stays on `clientScope`. The comment above it still says "plugin scope". That wording probably still fits, but I should check what `userScope` actually is on `ChatPluginHost`. The offline check must still compare against `ConnectionState.Offline.INSTANCE` through the renamed flow. A null end-of-newer view or flow must still count as "not at the end", so loading goes ahead.

Other files must agree with this one. The constructors of `MarkReadAction`, `DebounceBlock`, `SuspendCall` and `ScrollToBottomCallback` need to take the same arguments that the old classes took. `CoroutineUtils.messagesCall` must accept a `ChatPluginHost`, and the step and handler classes such as `LoadNewerMessagesStep` and `NewerRepliesStartHandler` must accept it too. `handler.channelState` must be typed as `ChatViewModel`. These probably changed alongside this file, but I will verify each signature.

Tests should pin down the unchanged behaviour. Two quick matching seen-message events must leave only one pending mark-read job, with the first one cancelled. An offline status must produce no request. When `endOfNewerMessages` is true, the load is rejected and the rejection debug line is logged after the entry logs. A thread load must enqueue a shared call keyed by parent id, limit and last id, with a null last id when there is no reply yet. Scroll-to-bottom must invoke the callback immediately when in a thread or at the end, and otherwise enqueue the messages call.